The cloud clinic booking list screen can crash while showing the selected patient's avatar when the patient record has no image type set. It can also lose its current patient when returning from patient selection without a patient in the result. In both cases the screen should keep working. A missing image type should simply skip the type-specific avatar logic. An empty selection result should leave the previously shown patient and their list exactly as they were.

In initPatientUI the avatar logic calls mPatient.getImageType().equals("0") and .equals("1") in three branches. A patient whose image type is null throws a NullPointerException there. I'll flip each comparison to "0".equals(mPatient.getImageType()) and "1".equals(...) so a null type just falls through every branch and leaves ivHead as it is. I'm leaving the switch on getImageId() in the type-"0" branch alone. It is only reached when the first branch, which handles an empty image id together with type "0", was skipped. With type "0" that means the id is non-empty, so the switch is fine.

The second problem is in onActivityResult. When the result code is 101 and the request is REQUEST_PATIENT_CODE, the code assigns data.getSerializableExtra("patientModel") straight to mPatient and only then checks it for null. The existing comment says a null patient should keep the current one. Instead the field gets nulled, and any later use of mPatient would probably crash. I'll read into a local first and assign mPatient and call initPatientUI only when it is non-null. Tests should cover three cases: a patient with a null image type renders without crashing, a 101 result with no "patientModel" extra leaves mPatient unchanged, and a valid result replaces it and refreshes the UI. A null data intent would still throw. That needs a separate look.